`waitForChange` misses cards inserted or removed between calls. For example, a card found before the first wait doesn't end that wait, and the call blocks or times out. Any insertion or removal since the last call should make `waitForChange` return true at once, so callers polling in a loop never miss a change.

Today `waitForChange` locks the terminals and calls `updateState` on each one. That first refresh makes `currentState` the pre-wait state. It then hands the wait to the manager and returns its result unchanged. A card that appeared or left since the previous call is already in that pre-wait state, so the manager sees nothing new and the change is lost. `list(CARD_INSERTION)` would report it, but the wait never ends for it.

The first refresh already moves the old `currentState` into `previousState`, so I don't need a separate snapshot. I start `result` at false and OR in, for each terminal, whether `previousState <= 1` differs from `currentState <= 1`. If any terminal differs, I return true before waiting. I compare presence rather than raw state values because a state change that isn't an insertion or removal probably should not end the wait. The negative-timeout check is untouched.

The test should pin down two things:
- A card present before the first wait makes that call return true, and `list(CARD_INSERTION)` returns it.
- The next call returns false after its timeout, with an empty insertion list, because the following refresh clears the difference.